Each widget provider keeps the weather load task it starts in an instance field that nothing else reads. The field only overwrites itself on every refresh and adds state that serves no purpose. The providers should hold no such state and just start the load.

Today updateAppWidget in WidgetTransparentProvider_5x1 builds a location key and creates a WeatherLoadTask. It stores the task in the private field loadTask and then calls execute(""). As far as I can tell nothing reads loadTask again: it is never cancelled or checked. Each update just replaces it. Because an AppWidgetProvider instance can handle several widget IDs, one field could never have tracked a task per widget anyway. So the field gives a false hint that the task is being tracked, and it keeps a reference to the last task and its context for no reason. I still want to grep the whole class to confirm nothing else touches loadTask.

The fix is to drop the field and start the task inline with new WeatherLoadTask(...).execute(""). I could instead keep the field and use it to cancel an earlier task. But nothing cancels today, and adding that would change behaviour, which is a separate decision. The same unused-field pattern shows up in the other widget providers: the transparent 4x1, 4x3, 4x4, 5x3 and 5x4, and the standard 4x4 and 5x3. I'm cleaning those up together. There is no behaviour change to test beyond confirming each widget still refreshes once per update.